The battery screen's code is hard to read because several local names are misspelled or misleading. One view variable is spelled "temprature" and another "total_capacit", even though their layout IDs are spelled correctly. A value called "batLevel" is actually the charge counter scaled down, not a battery level. Plain locals carry an "m" field prefix or a trailing underscore. I want these names to say what the values are and match the view IDs, with no change to what the screen shows. This should match the similar naming cleanup in the other activities and the service.

In BatteryActivity, the views are looked up with findViewById. Two of them are held in variables whose names do not match their IDs: `txt_temprature` holds `R.id.txt_temperature`, and `txt_total_capacit` holds `R.id.txt_total_capacity`. Further down, the estimated-life branch reads `BATTERY_PROPERTY_CHARGE_COUNTER`, divides it by 10000 and stores it as `batLevel`. It then shows `batLevel / 15` as hours and `batLevel % 15 * 4` as minutes. The capacity section stores the counter divided by 1000 as `mCapacity`. The reflection block stores the PowerProfile instance as `mPowerProfile_` and its result as `mBatteryCapacity`.

None of this is a runtime fault. It is a naming problem that makes the code misleading. "batLevel" suggests a percentage, which is exactly what a reader would confuse it with on a battery screen, since `easy.getBatteryPercentage()` is used a few lines later. The value is really the charge counter, which the existing comment describes as hundredths of an Ah, so `batteryCharge` fits better. The `m` prefix normally marks a field. On `mCapacity`, `mPowerProfile_` and `mBatteryCapacity` it suggests state that outlives the method, when these are plain locals. I don't know why `mPowerProfile_` has a trailing underscore, and nothing seems to depend on it. I'll use `capacity`, `powerProfile` and `batteryCapacity`. The two TextView variables simply take the spelling of their IDs.

I'm only renaming and not reshaping the logic. This keeps the change reviewable as pure naming. The same approach is being applied elsewhere: `permission09` in HomeActivity, `val1` and `set1`, `mem1` in MyService, and the `CPUModel` list in CPUActivity whose name collided with its element type. Reworking the hours-and-minutes arithmetic or the reflection lookup would mix behavior questions into a naming change, so those stay as they are.

Before renaming, I need to check that each new name is free in its scope. If `capacity` or `batteryCapacity` already existed as a field or another local in the enclosing method, the rename would either fail to compile or quietly shadow the other one. The same check applies to `batteryCharge` and `powerProfile`. Each rename also has to reach every use. `txt_temperature` is written in both branches of the `Unit.equals("C")` check. `txt_total_capacity` is set inside the try block. `capacity` feeds the `txt_capacity` string. `batteryCharge` is used twice for hours and minutes. A missed use would not compile, so the compiler catches most of this. I should still look for any string-based or reflective access to these names, though locals can't be reached that way.

The text each view receives must stay byte-for-byte the same. That covers the `%.1f` formatting with " ℃" and "  ℉" (the Fahrenheit suffix really has two spaces), the " mAh / " and "%" pieces of the capacity line, and the " mAh" after the total capacity. The try/catch keeps printing the stack trace and leaving the layout's text in place on failure. The layout IDs themselves don't change, so no XML edits are needed.

For testing, compiling the module is the main check. Beyond that, a UI or instrumentation test on the battery screen would confirm the behavior is unchanged. It should check that the temperature view shows the one-decimal value with the right unit suffix for both settings of the unit preference. It should also check that the capacity view shows the mAh and percent string, and that the hours and minutes views are filled in on the discharging path. Those outputs are exactly what a rename could break if a use were missed, and the test outcomes should be identical before and after.